The photo upload screen gets out of step with what it hands back. When the screen is paused and resumed (screen off and on, for example), the last photo is added to the grid and uploaded a second time. A photo the user removes from the grid keeps its URL in the returned list. When an upload fails, the photo stays in the grid, nothing tells the user, and the failure is silently dropped. The returned PathUrl should hold exactly the photos that uploaded and are still shown, and a failed upload should be visible to the user.

Right now the resume path adds the current `bitmap` to `imageItem`, refreshes the grid and calls `UploadIma()`, but it never clears `bitmap`. A later resume with no new picture goes down the same path again and adds a duplicate tile. Inside `UploadIma()` the worker thread reads the `bitmap` field, and it writes to the activity fields `Byes` and `object`. So two uploads that overlap share those fields. `PathUrl` is appended from that thread with no coordination. On the UI side, `dialog(position)` removes the tile by index and leaves `PathUrl` as it is. The uploaded URL is never linked to its tile, so there is no way to remove it.

My plan is to tie each upload to its own grid entry. At the start of `UploadIma()` I take the bitmap and the entry just added (`imageItem.get(imageItem.size() - 1)`) into final locals. I turn `Byes` and `object` into locals inside the thread. Then I set `bitmap = null` once the upload is started, so a later resume does nothing. When the upload succeeds I store the URL in the entry under "url" and append it to `PathUrl` inside `synchronized (ShangchuanActivity.this)`. The remove dialog uses the same lock when it takes that URL back out. I also mark `PathUrl` volatile so reads outside the lock, such as the log line and the value handed back, see the latest string. I prefer linking the URL to the item over rebuilding `PathUrl` by grid position, because a failed upload can remove an earlier tile and shift the positions. For the same reason the dialog captures the item when it opens, and not the index at click time.

The removal has to keep the leading-comma format. I add a trailing comma, replace ",url," with ",", and strip one trailing comma. An empty `PathUrl` stays "", and a value like ",u1,u2" with u1 removed becomes ",u2". The failure path needs the same care. Today a non-200 status only logs, so I throw from there into the catch. The catch then posts to the UI thread to remove the tile, refresh the adapter and show "上传失败". A null response already throws when it is parsed into a JSONObject, so it takes the same path.

Other parts of this change are separate. The video player now gets a failure toast and releases its media player. The recorder screen tolerates losing its surface while recording. These share the test class but do not touch this screen's logic.

The test should cover these steps. Take a photo and wait for the upload log, then pause and resume. The grid should still have two tiles, the plus tile and one photo. Remove that photo and confirm one tile is left. Take another photo and let it upload. Then take a third photo with the network down, expect the "上传失败" toast and a grid back at two tiles. Finally, the returned PathUrl should equal the PathUrl in the second success log and split into exactly two parts.